ResetStateEffect and many keyboard, avatar, pinyin and announcement classes return the unit value through the opaque h6.y_2.a. That obscures intent and ties code to an unclear type. They should return Kotlin's standard Unit instance consistently, keeping behaviour unchanged.

Right now ResetStateEffect's h builds the coroutine via q, passes h6.y_2.a into s, and returns it. s itself returns h6.y_2.a after it clears the selection and sets dismissed to false when visible holds. The name h6.y_2 says nothing about what it is, and the same pattern repeats across many composable lambdas and setters. I'll switch these to kotlin.Unit and Unit.INSTANCE and add the import in each file. LongSetter imported y_2 directly, so that import gets swapped rather than added.

The callers are typed against Object (v6.e_2, v6.f_2 and the others). So returning Unit.INSTANCE only preserves behaviour if h6.y_2.a is in fact the Kotlin Unit singleton. I still need to check that before relying on it, since anything comparing against h6.y_2.a by identity would break otherwise. Every file that is touched must compile with the new import. A test should pin that h and s still return the Unit instance and that the state changes only while visible is true.